When the match center's selected competition goes through a Bundle or Intent, its phases come back without their qualification data. The standings lose their top and bottom marks, and knockout rounds lose the information about where the winner and the loser advance to. The phase model should keep its qualification spots and its winner/loser targets through parcelling, the same as it keeps its other fields. Otherwise the UI looks different after an activity is recreated or a screen is restored from saved state.

ManagedCompetitionPhaseDto already carries qualificationSpots (a map from a string key to ManagedCompetitionQualificationSpotDto), loserQualifiesFor and winnerQualifiesFor, which Gson fills from the feed. Its writeToParcel and its Parcel constructor skip all three. They go from isKnockoutPhase straight to intervalLength. Any copy made through a parcel therefore has these fields null. The standings marks, for example MarkPosition.TOP for spot "1" and BOTTOM for "12", then disappear after a restore.

I write the new fields right after isKnockoutPhase in writeToParcel and read them at the same position in the constructor, because the read and write orders must match exactly. The spot DTO is probably Parcelable already, since I plan to use writeParcelable and readParcelable with its class loader. That needs confirming. For the map I write a size, then a key string and a parcelable for each entry. I use -1 as the size when the map is null, so that null stays null and is not turned into an empty map. This follows the null-aware map handling I'm also putting into LineupDto. An approach with writeMap/readHashMap is possible, but writeMap depends on untyped writeValue dispatch and an unchecked cast. The explicit loop keeps the types visible. The two single targets can be null, and writeParcelable/readParcelable handle null directly, so they need no guard. I need java.util.HashMap for the read side.

A test should round-trip a phase through a real Parcel. It should check the qualification spots of a league phase, for example competition 87's league phase reached through MatchCenter, and a knockout phase built from JSON whose winnerQualifiesFor has a phaseId and whose loserQualifiesFor has only a competitionId. Both targets must come back unchanged.